When the thumbnail strip in the video picker gets a new video while it is still loading frames for the previous one, the old video's frames keep landing in the strip. The strip ends up with a mix of both videos and more frames than it should have. Giving the strip a new source should leave it holding exactly that video's frames and nothing from the earlier one.

Right now `prepareFrames` sets up a new source without stopping a loader that is still running for the previous one. That loader checks only whether `PreviewFrame.this.frames` is non-null before adding to it. After a new source is set, that field holds the new list, which is not null, so stale frames get appended to it. Checking the `cancelled` flag alone would not close this gap either, because `releaseFrames` could run between the check and the add. My plan is to have `prepareFrames` call `releaseFrames` first, after the `pendingSetup` early return, so the old loader is cancelled and its frames are recycled.

Each loader also remembers the list it was started for, in a field initialised from `frames`. It adds a frame only if the outer `frames` is still that same list, and otherwise recycles the bitmap so it doesn't leak. To make the check-and-add atomic with the release, `releaseFrames` becomes synchronized on the view, and the add runs under that same lock. I still need to confirm that the loader is constructed after the new list has been assigned, because the remembered list is captured when the loader is created. A null list means the loader recycles the frame.

The test should start the picker on one clip, then call `setSource` with a plain white video and wait until the list reaches `frameCount`. After a further wait it should check that the size still equals `frameCount` and that every frame is white.